The community main activity is close to unmaintainable. It refers to its dialog, pager adapter, page listener, reactive types, scheduler calls, action bar setup, layout-manager queries and the view-removal effect through short, unclear names (m_2, c0, c_2, i.a.k_2, n1, Q and similar) that say nothing about what they do. It also imports helpers from packages that the rest of the app no longer uses. It should be written against the real, readable library APIs and the current helper locations, matching the other screens, and behave exactly as it does today.

Today the activity compiles only against a set of cryptically named types and methods. The dialog field is an m_2, the tabs adapter extends c0 and overrides a(int), and the pager listener is ViewPager.j_2. Network calls are chained as .d(i.a.r.a.b).a(i.a.l.a.a.a()).b(observer), and the disposable container is an i.a.m.a that is cleared with a() and filled with c(). Nobody can tell from that code which thread work runs on or what gets disposed. The other screens are moving to named APIs and new helper packages, with AppDataHelper under app.helpers, AudioPermissionStore under app.core.listeners, TimeUtils under app.listeners.utils and the ad callback interface AdListener2. This activity has to follow so that it keeps compiling against the shared code.

My approach is a one-to-one translation with no redesign. m_2 becomes androidx AlertDialog and its builder. c0 becomes FragmentPagerAdapter with getItem. c_2 becomes ExplosionField, with attach2Window and explode. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and pager.x becomes setCurrentItem. On the reactive side, the i.a.* chains turn into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer parameter of blockPostOrUser becomes a SingleObserver, and the container becomes CompositeDisposable with add, dispose and isDisposed. I could wrap these calls in a small local helper, but keeping the plain RxJava calls matches what the other migrated files do and reads directly.

The top-of-list check needs care. It currently asks the layout manager for the first completely visible child across all children and maps it to an adapter position, using -1 when nothing is found. findFirstCompletelyVisibleItemPosition does the same in one call and also returns -1 when no item is fully visible. The existing comment about -1 still holds, and the list still scrolls to the top whenever the index differs from 0.

Rebuilding the container after dispose() matters. A disposed CompositeDisposable drops anything added later, so the refresh path still swaps in a fresh instance before adding the Observable.timer subscription. The cache-clear path likewise replaces MediaCache.disposables when isDisposed() is true. That code now builds its work with Observable.create(cleaner). So MediaCacheCleaner has to implement ObservableOnSubscribe, and MediaCache.disposables has to be typed as CompositeDisposable; both still need a look. I am also dropping the three cache-specific handlers in favour of ErrorIgnoringConsumer for the next and error callbacks and EmptyAction for completion. That only works if ErrorIgnoringConsumer is a generic Consumer that accepts any item, which I should confirm.

Other places have to change with this. The ad date stamp moves from TimeUtils.getCurrentDate to getCurrentTime in the new package, and I need to check that it produces the format AdActivity expects. The API methods blockPostOrUser and markStatusRead must return Single so that subscribeOn and observeOn resolve. The AdListener2 interface has to declare the same callbacks the activity already implements. Any callers that pass an observer into blockPostOrUser must now pass a SingleObserver.

For tests, the build must compile cleanly against the named APIs. Beyond that, I want to pin down five behaviours. The feed scrolls to the top only when the first fully visible index is not 0. Opening the activity with a navigation_index of 3 or less selects that tab. The tabs adapter returns fragments by position. Clearing the media cache still runs off the main thread and shows the cleared toast. After a refresh is scheduled, the dispose in teardown cancels the pending native-ad reload.